Across the app's activities, adapters and popups, every findViewById lookup still carries an explicit cast to the view type, even where the target field or local is already declared with that type. The casts are noise, they trigger redundant-cast warnings, and they make the view-binding blocks harder to read. The wanted outcome is cleaner lookups with unchanged behaviour: each view is still bound to the same id and the same field as before.

The constructor of the holder inside FriendsAdapter binds eleven views by id: a RelativeLayout, two LinearLayouts, a CircleImageView, three ImageViews, two TextViews and two Buttons. Each call is wrapped in a cast such as (RelativeLayout) or (Button). Because findViewById is probably generic on the SDK level this project builds against, returning a type inferred from the assignment target, those casts add nothing. The same pattern shows up in FriendRequestsAdapter's holder, in PrivateTable.defineIds, in ChallengePopup (which calls findViewById on a dialog) and in NotificationsActivity, so I treat it as one sweep rather than a one-file fix.

I drop the casts and leave the targets, ids and ordering exactly as they are. I am not moving to view binding or a library. That would touch layouts and every call site, while this is purely a readability cleanup. The inference only works because every field here has a concrete view type. If a field were declared as plain View or Object with a narrower cast, removing the cast would change the result's type, so I check the field declarations for each line. CircleImageView is a third-party class, but inference handles it the same way as the platform classes. The layout-adjustment code after the lookups stays untouched.

Behaviour should not change at all. A wrong widget type in a layout still fails with a ClassCastException at the assignment instead of at an explicit cast. The real check is that the project compiles cleanly with no new warnings, and that each screen still inflates and binds its views.